This UI component lambda no longer builds against the Compose runtime the module now links. It still refers to a state holder type named `MutableState` and to the composer methods `startReplaceGroup`, `endReplaceGroup` and `changed`. The runtime exposes that type as `b0` and those calls under other names, and the neighbouring composables have already been moved over. I want this file moved to the same surface so the module compiles again. Behaviour must not change: the same group keys, the same remember and skip logic, and the same icon button and selector output for every variant.

Today the class has a variant 3 constructor that takes a list, a `dotIndex` and a `MutableState`. In case 3 it casts `field_one` to that type to read the current value. In both the icon-button branch and case 3 it opens a replace group with `startReplaceGroup` and a fixed integer key. It reads `rememberedValue`, builds the action or updater only when needed, and closes the group with `endReplaceGroup`. The icon branch also uses `changed(onValue)` so the click action is rebuilt only when the callback instance changes, or on first composition. All of this fails because the linked runtime names these things differently. The state holder is `b0`. Opening a group is `U(key)`, closing it is `p(false)`, and the change check is `f`. The other composables that take a state holder already use `b0`, `U` and `p(false)`, so this file has to follow them.

The rename has to be one-for-one. I could try to restructure the remember blocks, but the keys 1500341017 and -1591472661 and the strict pairing of open and close are what keep the slot table stable. So I keep every key, the order of calls, and the cast sites exactly as they are, and only swap the names. The variant 3 constructor signature changes type too. Any callers that build this lambda with a state holder probably need a look, although they likely already hold a `b0` like the other composables do.

Some remaining calls still need checking. Neighbouring files also moved `rememberedValue` and `updateRememberedValue` to other names. This class still calls them, and it also still implements `Function2` and returns `Unit.INSTANCE`, while other files moved to different callback and unit types. Whether those resolve in this module needs a check before I call the build fixed. The updater in case 3 is still created once and keeps the first state holder, as its comment says.

A test should pin down several things. The group keys stay the same. The icon branch only rebuilds its click action when the callback changes. Case 3 reads its value through the `b0` holder. The selector flag for `dotIndex` 512 still comes out as 448.